The font-resolution branch of BranchingLambda still uses the private typeface.FaceRequest and typeface.TypefaceResolver types, with their own field names. The rest of the code is moving to Compose's TypefaceRequest and FontFamilyResolverImpl. This branch should use the same types, so that font requests flowing through these callbacks have one type everywhere and the cast of the incoming argument cannot fail.

Right now case 22 casts the captured object to TypefaceResolver and the argument to FaceRequest. It reads weight, style, synthesis and loaderKey, then resolves a fresh FaceRequest built from those four values with the first field set to null, and returns the result's value. Other callbacks that handle font requests, such as cases 19 and 20 in ComposeLambda, are being switched to androidx.compose.ui.text.font.TypefaceRequest with named fields like fontFamily, fontWeight and fontStyle. If this branch keeps its own request type, a TypefaceRequest passed in here would probably throw on the cast. I will swap the imports for TypefaceRequest and FontFamilyResolverImpl and rename the field reads to fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey.

The behaviour has to stay the same: the copy still clears the first constructor argument, which is probably the font family, and keeps the other four values in the same order. I need to check that TypefaceRequest's constructor takes arguments in that order, and that the resolve method on FontFamilyResolverImpl returns something with a value member. A test should check two things. Resolving a request with a non-null family should produce the same result as resolving it with the family cleared. Weight, style, synthesis and loader key should reach the resolver unchanged. Any other places that still build or cast FaceRequest need a look too.